The task calendar's master-task summary rows show how many tasks are to do, in progress and ready for review, but nothing in the tests checks that a row also shows its tasks' total duration. Managers use that hours figure to plan staffing. A test should seed a task with a known duration and require the short hours text to appear next to the status counts.

The summary-jobs test seeds three "Count the till" tasks on Thursday at stores N1, N2 and S1, with N1 assigned to the user. After opening the calendar it asserts that "North" and the task title appear, that "East" does not, and that the texts hold one each of the to-do, in-progress and ready-for-review counts. It then reads the regions request for master-${n1.id} to check the start date. None of the seeded tasks carries a duration, so the hours shown on the row are never tested. The calendar test is being given durations and checks the week total in the same way, so this test should cover the per-row hours too.

I set n1.durationMinutes = 45 on the task addTask returns, before the screen loads, so the server's summary includes it. I leave the other two tasks without a duration so 45 minutes is the only value in play. For the expected text I use DateFormatter(main).formatDurationHoursShort(Duration.ofMinutes(45)) and add it to the counts passed to containsAll. A hard-coded string like "0.75h" would break under another locale or a change to the formatting rules. The test then pins down that 45 minutes reaches the row and is rendered through the app's own short-hours formatting.